The message classes in this package extend a base class with single-letter names and call helpers that are just as opaque: `ap`, `al`, `am`, `ao` and `aq`, with methods like `a`, `b` and `d`. Anyone reading class `r` cannot tell whether `reader.a(b)` reads a tag or a nested message, or whether `am.b` computes an int32 size or a message size. These messages should sit on the standard nano protobuf runtime under its public names, so the code is readable and interoperable. Wire behaviour must stay exactly the same.

Class `r` is a small message with four optional fields. Field 1 is an int32 `a`. Fields 2 and 3 are nested `w` messages `b` and `c`. Field 4 is a bool `d`. It extends `ap` and sets `B = -1` in its constructor to mark the cached size as not computed. It lazily builds a shared empty array under the lock `ao.a`. It overrides `b()` for size, `a(am)` for writing and `a(al)` for parsing. Those names hide what each call does, because `am.b` is overloaded for both the int32 and the message size, and `reader.a` means both "read tag" and "read message".

My plan is to make `r` extend `MessageNano` directly. The renames map as follows:
- `B` becomes `cachedSize`.
- `ao.a` becomes `InternalNano.LAZY_INIT_LOCK`.
- `b()` becomes `computeSerializedSize()`.
- `a(am)` becomes `writeTo(CodedOutputByteBufferNano)`.
- `a(al)` becomes `mergeFrom(CodedInputByteBufferNano)`.
- `aq.a` becomes `WireFormatNano.parseUnknownField`.

Inside the bodies, each overloaded call gets its typed name: `computeInt32Size`, `computeMessageSize`, `computeTagSize`, `writeInt32`, `writeMessage`, `writeBool`, `readTag`, `readInt32`, `readMessage` and `readBool`. I considered keeping the short names and only adding comments, but that leaves the overload ambiguity in place and keeps the code tied to a private copy of the runtime. Moving to the real names lets the compiler check that every override still matches.

This cannot be done for `r` alone. `v` holds repeated `r` through `r.a()`. `m`, `k` and the other messages, plus `w` itself, share the same base class. Every one of them has to move in the same pass, or the overrides and `writeMessage`/`readMessage` calls will not type-check. I also still need to check whether anything else in the project references `ap`, `al`, `am` or `aq` directly before those go away.

Some behaviour must stay exactly as it is:
- Field 4's size is still the tag size plus one byte.
- The fall-through in `mergeFrom` stays. When `parseUnknownField` returns false, control drops into `case 0` and returns `this`; otherwise the loop continues.
- Nested `w` instances are still created only when null, so repeated occurrences merge into the same object.
- Unset fields are still skipped in both size and write.
- `super.writeTo` is still called last.

A test should round-trip an `r` with all four fields set, and one with none set, through `MessageNano.toByteArray` and `mergeFrom`. It should assert that the serialized size equals the byte length. It should also check that field 4 encodes as tag 32 followed by one byte. Unknown tags should be skipped without losing later known fields, and two occurrences of field 2 should merge into a single `w`.